The live room's big-gift panel only accepts the form it already knows. The room now reports star-flash gifts (with a starFlash flag and drawIds) and big gifts (as a string id with combo and icon), and the panel should show both through the panel's existing display.

Today the panel has a showGift that takes the gift id, a sender name, a count, an appface and an int. It builds the "送出" text and calls show with ServerConfig.getGiftImageUrl(giftId). The room's callback, RoomViewCallback, now passes gift data in two other shapes. showGiftMsg carries starFlash and drawIds. showBigGift takes a String giftId, a combo and an icon. The panel has nothing that matches either shape. Rather than converting these fields at every call site in the room layer, I'm adding two thin overloads on the panel. Both hand off to the existing showGift, so the text and image building stays in one place.

For the star-flash overload, only starFlash == 1 shows anything. Any other value is silently dropped, and drawIds is not used. The sender name is passed as an empty string and the last argument as 0. showBigGift parses the string id with Integer.parseInt, so a non-numeric id would throw. The callers probably always send numeric ids, but that still needs a look. It also ignores icon and passes a null appface. A test should check three things: starFlash 1 reaches the display, starFlash 0 does not, and showBigGift with "12" shows gift 12 with the combo as the count.